On the photo-show screen, a teacher who taps 录 and then 保存并退出 at once gets the take refused as empty or too short, and the screen rightly stays open. But the save-and-exit seems to stay armed afterwards. A later 录 → 取消, or a new take ended with 完成, can then probably close the screen as if 保存并退出 had been chosen. A refused save-and-exit should leave nothing behind. Cancelling a later take should keep the screen open, and a take ended with 完成 should be kept while the screen stays.

In PhotoShowActivity, a finished take is checked with AppHelper.checkRecordFile against the page sizes, the total read time and the expected length before anything is saved. When the check fails, the code calls viewHolder.updateButtonsForPlayback(false, …) and returns. It does not call the listener. What it also does not do is undo the state that 保存并退出 set up: the exit-after-save flag on the view holder and the callback on recordController both stay in place. The next recording that reaches the end, or the next cancel that goes through the same callback, probably acts on that leftover state and closes the screen the user meant to keep.

I want to clear both things in that invalid branch: viewHolder.setExitAfterSave(false) and recordController.setCallback(null). That branch is the one place where a save-and-exit is known to have failed. I could reset the flag when the next recording starts, or in the refusal dialog's confirm handler. But then every entry point would need to know about the leftover, and a path that skips the dialog would still be armed. I will also update the comment above the check so it says that an invalid file drops a pending 保存并退出. Whether anything else reads the exit flag or relies on the callback staying set after a refusal still needs a look.

The refusal can be "empty" or "too short", depending on how much the microphone has delivered by the time 保存并退出 is tapped. Either way it should end in a CommonDialog2, so the test waits for that dialog and not for specific text. After the callback is cleared, a plain 完成 must still save the take. That path probably sets up its own callback, and the test has to prove it.

The test in BookOpenerTest opens the lesson "Hello" and taps 录, then 保存并退出. It waits for the CommonDialog2, confirms it, and asserts that the screen is not finishing. It then records again, stops, and picks 取消 in the dialog titled by title_myldzhyy, then asserts that the screen is still open. Finally it records a new take and ends it with 完成. It asserts that b1/701.aac exists under the local record path and that the screen still stays.